The dialog code in MessageLibrary2 (the lost-connection dialog, the delete confirmation and the "Please select any item." prompt) wraps every `findViewById` lookup for `btn_dialog` and `btn_dialogcancel` in an explicit `(Button)` cast. The IDE flags each of these as a redundant cast, which adds warning noise and makes the code harder to read. The same cleanup is being done in the sibling screens. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Every dialog must behave exactly as it does now: the same buttons shown or hidden, the same click handling.

In three places MessageLibrary2 builds a dialog through `MTHelper.createDangerAlertDialog`, then pulls its two buttons out by id, `btn_dialog` and `btn_dialogcancel`. Each time it writes `((Button) dialog.findViewById(...))` and then calls either `setOnClickListener` or `setVisibility`. The lost-connection dialog hides both buttons and wires the OK button to dismiss and reset `isConnectedDialougVisible`. The delete confirmation shows both buttons, with OK running `DeletingScrollingtextRequest`. The "select any item" prompt shows OK and hides cancel.

The casts add nothing. `setOnClickListener` and `setVisibility` are both defined on `View`, so the code never needs the `Button` type. The lint warning probably comes from the generic `findViewById` signature on the dialog, which infers its return type and makes an explicit cast redundant either way. Because nothing here touches a `Button`-specific method, the plain `View` result is all the calls need.

The simplest fix is to drop the cast and call the methods directly on the lookup result. Another option, which the ScrollingText2 screen already uses, is to store each button in a local `Button btnOK` / `Button btnCancel` and reuse it. That would also remove the repeated lookups. But it reshapes these blocks more than a warning cleanup calls for, and it still needs a declared type. Dropping the parentheses keeps each statement in place and keeps the change easy to review next to the parallel edits in ScrollingTextOptions2, ScrollingText2 and MyMainListAdaptor.

One subtle difference is worth stating honestly. Today, if either id ever resolved to something other than a `Button`, the cast would throw a `ClassCastException` before the listener or visibility was set. Without the cast, any `View` would be accepted silently. Since only `View` methods are used, that is harmless, and the layout behind `createDangerAlertDialog` presumably declares these as buttons anyway. A missing id still yields null and fails the same way as before. Ordering is unchanged: the listener is set first, then visibility, then `setCanceledOnTouchOutside(false)`, and the dialog is shown only when `!isFinishing()`.

Nothing else in this file has to change for this. The `Button` import may still be used elsewhere in the class, so I need to check whether it becomes unused rather than assume it. Other redundant casts may exist in this activity outside these dialog blocks. I'd look for them so the file ends up warning-free, but I won't widen the change without checking each one.

Because behaviour should be identical, a test should pin down the visible outcomes of the three dialogs. The disconnection dialog should show with both buttons gone and not cancel on outside touch. The delete confirmation should show both buttons, with OK dismissing and triggering the delete request and cancel only dismissing. The "select any item" prompt should show OK and hide cancel, and OK should dismiss it. A lint or compile check confirming the redundant-cast warnings are gone for these lines is the other thing worth verifying.